The field on GameState that holds the solitaire table currently being played is named cameraInfo. Nothing about it concerns a camera. It is a TableGame with gameType, history, overlays and scoring. The wrong name misleads anyone who reads the callback handler, the screens, the ad code or the tests. Give the field a name that says what it holds, and keep every behaviour exactly as it is.

In the callback handler, cases 26, 27 and 28 and the default case each read RENRIRIO_Android_Main.game.cameraInfo into a TableGame local. Case 26 builds a name that stays empty when there is no table or when gameType is outside 1 to 16. Case 28 reads game.tableFlag only when the table exists. Otherwise it returns 0. Case 28 also names its own local cameraInfo, and the comments repeat the misleading word. I am renaming the field to tableGame. I am also renaming that local and updating the comments, so the null checks read plainly: no tableGame, empty or zero result. I will not add a getter or wrapper. A direct rename keeps field access and null handling unchanged in every caller.

Because this is a public field, every reader has to move with it. That includes GameKeyHandler's drawing, undo and completion paths, AdController's reward hook, PopupController.statisticsText, and the test drivers such as ScreensTest, TableGamesTest, InGameTest, StoreJoinsTest and TableJoinsTest. The GameState declaration and any other writers probably also need the change, so I will search the whole project for the old name. The existing tests are the pin. They assert gameType after dealing, check that the same table instance survives pause and resume, and check that a new instance appears after restart. They should pass unchanged apart from the name.